The date picker dialog misbehaves in several ways. Opening it, or confirming it, for a month shorter than today's day, such as April on the 31st, rolls the result into the next month. Clearing the year or month field and then typing in another field crashes the dialog. A month or day of "00" is accepted as is. The year minus button goes down to 1900. The picker should always yield a real date in the month the user chose, survive cleared fields, never accept 00, and stop the year at 1970.

Both setInitDate and the OK handler start from Calendar.getInstance(), which carries today's day of month, and then set only the year and month. The calendar is lenient, so if today is the 31st and the target month is April, the date becomes 31 April and normalises to 1 May. In setInitDate that makes the dialog open on the wrong month. In the OK path for MONTH_MODE the confirmed month is off by one. DAY_MODE recovers, because the day is set afterwards, but month-only mode does not.

The obvious quick fix is to force the day to 1 before setting the month. I would rather keep today's day wherever the target month has it, and clamp it to getMaxDay(year, month) only when it does not. That way month-only results and the initial date keep the same day-of-month meaning they have now, and the month cannot roll over. I read the current day with c.get first, then set the clamped day before the month. getTime recomputes from all three, so the order is safe. In DAY_MODE the user's day still overrides this value further down.

The crashes come from parsing empty fields. checkDay calls Integer.parseInt on the year, month and day text unconditionally. The day watcher calls getViewValue on the year and month fields, and the existing comment already admits that this throws when either is empty. A cleared field is a normal moment while someone is editing, not an error. So when the year or month is empty I fall back to mWatchYear and mWatchMonth, the last complete values. If the day itself is empty, checkDay has nothing to correct and returns early, which avoids the third parse. The month watcher already pads single digits and caps values above 12. The day watcher caps values above maxDay. Neither rejects "00", so I add that case to both and turn it into 01. The minus-year button's lower bound moves from 1900 to 1970. Other year limits, such as the plus button or the year watcher, probably need a look so the floor is the same everywhere.

Edge cases I want to cover: a day typed while the year is blank, a year typed back in while the day is blank, a month cleared and retyped as "00", and the shortest months, including February in leap and non-leap years. getMaxDay takes care of the February cases. The fallback to mWatchYear and mWatchMonth assumes they always hold a valid value, and they probably do once the dialog has been initialised.

A test should drive the real dialog through that sequence. Clear the year, type a day of 5, type year 2030, clear the day, set the month to 03 and then 00, and assert that the month field reads 01. Then enter day 15, press OK, and check that the remind row shows 2030-01-15 in the app's date format. The test should also confirm that the other remind row is unchanged. A month-rollover check would need a fixed clock set to the 31st, so I would add that only if the test setup can control the current date.